ResolveContinuation in rtsp.stream still extends the unclear base ne.c_2 and points at RenneViaManager and ha.b_2. The RTSP coroutine frames should sit on Kotlin's standard ContinuationImpl, point at RtspClient, and type the channel field as a readable byte channel. Then the streaming code reads and links consistently.

Today ResolveContinuation extends ne.c_2 and holds a RenneViaManager owner and an ha.b_2 channel field. Its invokeSuspend stores the result, sets the sign bit of label, and re-enters owner.resolve(null, this). Its sibling frames StartContinuation and ConnectContinuation already take an RtspClient owner, and the other frames are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. So this class should follow: extend ContinuationImpl, type owner as RtspClient, and type channel as transport.ByteChannel. I keep the re-entry logic exactly as it is. I also drop the SocketException and UnknownHostException throws clause on invokeSuspend. The ContinuationImpl override probably can't declare checked exceptions. The java.net imports may then be unused, which I'll check.

This only works if RtspClient really exposes resolve(String-like, Continuation). That still needs a look, along with which type resolve stores into channel. ReconnectContinuation and TimingContinuation need the same owner change. A test should resume a suspended resolve and confirm it reaches RtspClient.resolve with the label's high bit set.